In the camera live activity base class, the property that holds the MultiUserMgr instance is named netRepository. That name suggests a network repository and hides what the object actually is, which confuses anyone reading the playback-permission and playback-observation code. Rename it so it reflects its type. Behaviour must stay exactly the same.

BaseCameraLiveActivity has a lazily initialised private property typed as MultiUserMgr and filled from MultiUserMgr.getInstance(), but it is called netRepository. Two places use it. In setupViews it calls observePlayback to receive playback updates, ignoring null updates and updates for other devices. In the playback entry point it calls playbackIfAllowed(devUuid) before querying SD data over MQTT. At both call sites the name reads as if a network layer were deciding playback permission, when in fact the multi-user manager does.

I'll rename the property to multiUserMgr, which matches the type and the getInstance call. It sits next to deviceStore, which follows the same pattern. Because the property is private, subclasses cannot reference it, so only the usages inside this class need updating. I'll still search the class for any other netRepository reference so nothing is left behind. Initialisation stays lazy and behaviour stays identical, so no new test is needed. A compile plus a quick manual check that observing playback and permission-gated playback still work is enough.